The shared PdfDocumentManager singleton is reached under several spellings: `InstanceHolder.INSTANCE` in some classes and `PdfManager.instance` in others. The text-editing tools should all use one accessor, `InstanceHolder.instance`, so the code reads the same everywhere and future refactors only have to touch one place. This file uses the old `INSTANCE` field in three spots (display matrix, bounds sync, caret points). Behaviour must not change.

In this class, createDisplayMatrix is called three times. Each call gets the PdfDocumentManager by reading `InstanceHolder.INSTANCE` into a local first: in the method that builds the page display matrix, in the branch that syncs bounds using `pdfView.pdfFile`, and in the caret path that goes on to `getCaretPoints`. Classes changed alongside this one, such as TextDragTask, ApplyFontSizeTask and ApplyTextStyleTask, move from `InstanceHolder.INSTANCE` to `InstanceHolder.instance`. EditSession, PasteTask and FontTask switch from `PdfManager.instance` to it. So the holder's accessor is now the lowercase `instance`, and this file has to follow or it will not compile. I could keep an `INSTANCE` alias on the holder, but two names for one singleton is exactly the inconsistency being removed.

The edit is only the three field reads. The locals, the int truncation of page sizes, and the arguments to createDisplayMatrix all stay as they are. `SharedCacheHolder.INSTANCE` and `PdfDocumentManager.NONE` belong to other holders and constants, so I leave them alone. I still need to check that `InstanceHolder` declares `instance` as a static PdfDocumentManager and that it is set before these tools run. I also need to grep for any leftover `InstanceHolder.INSTANCE` or `PdfManager.instance` in files not yet updated. A full build is the main check. A test should confirm that the display matrix and caret points come out the same as before for a sample page.